Calling dbStatisticsManager.add with a type that already has a stored row updates that row's url and then also saves a second row of the same type. The table fills with duplicates. Each type should keep exactly one row, updated in place, and a row should be saved only when none of that type exists.

Today the background task in add builds a new dbStatisticsParent, walks every row from findAll, and calls saveOrUpdate with the new url on each row whose type matches. Then it saves the new row anyway, because parentUrl is never cleared. A second add of "login" leaves two login rows with the same url. I'll null out parentUrl when a matching row is updated, so the existing save-if-non-null check skips the insert. I prefer this to deleting the old rows and inserting fresh ones, which would lose whatever count the row carries. If findAll throws, parentUrl is still set and a new row is saved, so that fallback doesn't change.

There is also a race with delete, which runs on the caller's thread and drops the database once no rows are left. If that drop lands between add's lookup and its save, the row could be lost or go to a dropped database. I'll hold the class lock around add's find-update-save block and make delete static synchronized on the same monitor. The test should assert that a second add of "login" leaves one login row with the new url, that the "pay" row stays as it was, and that no request goes out.